When a game is saved and later continued, the player's item progress is lost. Whether they hold the bomb, have used the perfume, or found the belt resets. A continued game should resume with the same items and story state it had. Separately, starting fresh with nothing saved should give the player their life back.

Right now the save routine writes level, mode, hasLives and then the flags array. The load routine reads them back in the same order. The three progress booleans, hasBomb, perfumeUsed and beltFound, are never stored, so a continued game falls back to whatever progress defaults to. A prompt that sells the bomb and is then continued therefore comes back without it. I'll write the three fields right after hasLives and read them back in exactly that spot, because the stream is positional and the order must match. An older save record would now be read out of step, so that probably needs a look or a fresh store.

The load path also never resets hasLives before the read. If no record exists, a new game may inherit a stale false value from an earlier session. Setting it to true alongside level and mode fixes that. A test should delete the store, restart, and check level 0, mode 0 and hasLives true. It should then trigger the bomb-selling prompt without a life, continue, and check that level, mode and progress.hasBomb are restored and hasLives stays false.